Sound clips loaded from resources sometimes play truncated or garbled, and when loading fails nothing is reported, so the clip silently never plays. Clips should load completely up to the buffer's capacity, the resource should be released afterwards, and load failures should be visible.

Right now loadResourceWithTime opens the resource stream, allocates a 30000-byte buffer, and makes a single read call. A single read on an InputStream can return fewer bytes than are available, especially for resources inside a jar, so the Sound is built from a partially filled buffer. The stream is also never closed. On top of that, the catch block is empty, so a missing resource (a null stream) or an I/O error just leaves clip at its old value, and play() quietly does nothing.

I'll loop on read with an offset and the remaining capacity, stopping when read returns zero or less, then close the stream. Sound still gets the whole buffer, so a clip longer than 30000 bytes is still cut off; I'm not changing that here. I'll print the stack trace in the catch instead of swallowing it, and update the doc comment. A test should load a clip bigger than one read chunk and check that all its bytes reach the buffer, and check that a missing resource logs an error and leaves clip unchanged.